The check view's public methods have misspelled or odd names, `setNomalRes` and `setCheckedBo`, and the class comment repeats the odd one. Rename them to clear, conventional names so callers read naturally and the API matches the names used elsewhere in the adapter cleanup.

MyCheckView holds a normal image resource and a checked flag, and calls `refresh()` whenever either is set. `setNomalRes` is a typo for "Normal". `setCheckedBo` has an unclear suffix. `toggle()` calls `setCheckedBo(!checked)` and then notifies the listener, and the class comment says `setCheckedBo` does not report the change. I am renaming these to `setNormalRes` and `setChecked`. Their behaviour stays the same: setting the flag still refreshes silently, and only `toggle()` calls `onCheckChange`.

`setChecked(boolean)` may clash with a method on ImageView or its superclasses. I should check that there is no such method before relying on the new name. The comment and the internal call inside `toggle()` must be updated as well. Every caller elsewhere, probably including the MusicAdapter that is being cleaned up in parallel, has to be switched to the new names, or the build breaks. A test should confirm two things: `setChecked` does not fire the listener, and `toggle()` fires it once with the new state.